The keyboards are selected with bare numbers such as setKeyboard(5) or setKeyboard(12). These appear in the tool menu and in every creating or viewing keyboard's return button. Nobody can tell which keyboard a number means without looking up the ordering. A reordering could quietly send users to the wrong screen. Every keyboard switch should name its target so the code reads clearly and stays correct.

At the moment, the tool menu's item handler maps adapter positions to keyboard indices with literals: position 0 goes to 6, 1 to 7, 2 to 12, 3 to 13, 4 to 14, 5 to 8, 6 to 9, 7 to 10, and 8 to 11. The return buttons in the variable, vector, matrix, function, limit and integral keyboards, the function viewer and the library viewer all call setKeyboard(5). The processor uses 0 on cancel and 5 on its start key. Judging from the cases, 5 is the tool menu and 0 is probably "no keyboard". The comments in FunctionCreatingKeyboard and FunctionViewKeyboard only say the two share "the same keyboard index", which shows how opaque the numbers are.

I'm giving KeyboardManager named int constants, namely NONE, TOOL_MENU, GREEK, VIEW_FUNCTIONS, TEMPLATE_LIBRARY, the MANAGE_* set, and so on, each keeping its current value. Callers then change only in wording, not behaviour. An enum would be stricter, but setKeyboard takes an int, and an enum would need a wider signature change. The tool menu's switch must still follow the adapter's item order, as its comment warns. A test should check that each constant equals its old literal and that each menu position still opens the same keyboard as before.